The server reader no longer builds against the current image and picture message types, because their payload is no longer reachable as a `data` property. Image and picture messages from the server must still reach the dispatcher with their path, bitmap, title and display options.

When an image or picture message arrives, the reader reads a zipped byte array and deserializes it into `out` or `info`. It then hands `out.data` or `info.data` to `dispatch().sendImage` or `sendPicture`. The payload classes probably now expose the payload through a plain `getData()` function. Kotlin does not surface a Kotlin-declared function as a `data` property, so both call sites break. I could add a `data` property back on those classes, but that hides what is probably real work, such as building the bitmap. An explicit call keeps that visible, so I call `getData()` at both sites and leave the deserialization path alone.

`info.format`, `align` and `view` may be null. `ServerMessages.sendPicture` now accepts nullable `ImageFormat`, `ImageAlign` and `OutputView`, so the call should type-check, though I still need to confirm the field types. A test should deserialize an image message and check that `sendImage` gets the path and bitmap. It should also send a picture with a null view and check that it dispatches without a crash.